The unit-type enum in the battlelog package is named UnitType2. The trailing digit tells readers nothing and clutters every signature that takes a unit kind. It should be called UnitType everywhere it is used, so the campaign node view, its callbacks and the troop interfaces read clearly. Behaviour must stay the same.

Today CampaignNodeView imports UnitType2 from the battlelog package. It holds its stageType field as that type and takes one in its constructor, alongside the FallbackSkin atlas and a CampaignNodeCallback. The enum's doc says its values travel as ordinals, and SinglePlayerBattleMenu looks up progress with ORC.ordinal() and DRAGON.ordinal(). So renaming the type itself is fine, but the order and names of the constants must not change. A rename of the enum declaration, with its constants untouched, keeps those ordinals as they are.

The rename has to reach every user at once or the build breaks. That covers CampaignNodeCallback's two methods, CampaignMapSwitcher's overrides, TroopCountIcon, TrainValidator, TroopDonateListener, Effect, and the battle menu's ORC and DRAGON references. The same sweep renames Achievement2 to AchievementType and GameObject2 to Entity, so those imports move too. I would rather not add a typealias-style wrapper or keep the old name around. Java has no alias, and a duplicate enum would split the ordinals. A test should still pin the ORC and DRAGON ordinals that progress lookup depends on.